Two comments in the traffic map screen say the map is stored by "m(...)". No method by that name exists; the map is stored by the onMapReady callback. Anyone reading the null checks on googleMap is sent to the wrong place, so the comments should name the real callback.

The activity keeps a googleMap field that stays null until the map callback stores it. There are two comments about this. One sits next to the SupportMapFragment lookup in setup, and it explains why every handler checks for null. The other sits in the location onSuccess handler, and it warns that the location can arrive before the map is stored. Both comments name "m(...)" as the method that stores the map. That name is unclear and does not match anything a reader can find. The class implements OnMapReadyCallback, so the method that stores the map is onMapReady.

The fix is to change the text of both comments so they say onMapReady. No code behaviour changes: the null checks on googleMap and on location stay as they are. Because nothing runs differently, no new test is needed. The tests being edited in other files are unrelated to this screen.